The database class's DAO accessors are named after the wrong DAOs. For example, the accessor called for text-layer templates returns the task DAO, and the one called "schedule" returns the widget preset DAO. Call sites read misleadingly and invite mistakes. Accessor names should match what they return, and every caller, including the task list view, should use the correctly named accessors with no change in behaviour.

In this view, completed tasks are loaded through getTextLayerTemplateDao() cast to TaskDao2, even though that method returns TaskDao. The swipe-delete path resets task widgets by calling getScheduleDao(), which returns WidgetDao, and then getFavoredDao().getWordsByIds(), which returns MimeTecDao2. The objects are correct, but the names are shuffled across the abstract methods of DBDataManager. So I am renaming the accessors there rather than adding new ones next to the misleading names, because the old names would keep confusing readers. After the rename, the same DAO types come back under getTaskDao(), getWidgetPresetDao() and getUseSettingDao(). Some new names are themselves reused from other old accessors. That makes this a permutation, so each call site has to move to the accessor for the type it actually needs, not the one with the same old name.

Here the TaskDao2 cast and the grouping of widget ids by WidgetSize stay as they are. Other callers, such as WidgetResetter, TaskConfigDialog, MWReceiver and the NorsaBex activities, need the same mapping. The database's generated implementation probably has to follow the new names too, and that still needs a look. A test should confirm that the completed-task query still returns rows newest completion first. It should also confirm that a swipe delete still sends one reset broadcast per widget size with the right ids.